The recommendation tests borrow their fake geocoder from the activity tests. They point at a shadow class nested inside ActivityTest, and they repeat the same boilerplate there to simulate a GPS fix and a light reading. So RecommendTest depends on another test class's internals. Any new test that needs a place or a sensor reading would have to copy that code again. Placing the device in a prefecture and feeding it sensor values should be a shared part of the test host, so each test says what happens in a single line.

Today RecommendTest carries `@Config(shadows = ActivityTest.JapanGeocoder.class)` and sets `ActivityTest.JapanGeocoder.prefecture` directly. It then builds a Location for Yokohama by hand, fetches the LocationManager from the activity, and calls `simulateLocation` on its shadow. After that it constructs a light SensorEvent with SensorEventBuilder and ShadowSensor, and idles. ActivityTest does the same dance for Sapporo and for light and orientation readings. The duplication is the real problem, and the cross-test reference makes it worse.

Both classes already extend Host, which holds the activity and helpers like `frame`, `idle` and `press`. That is the natural home. I'll move JapanGeocoder into Host as a public static nested class. I'll add a `locate(prefecture, lat, lon)` helper that sets the prefecture, simulates the GPS fix and idles. I'll also add a varargs `sense(type, values...)` helper that feeds `onSensorChanged`. A JUnit rule or a separate utility class would also work, but Host already owns "the device", so adding methods there keeps the tests reading as plain steps.

One subtlety: the geocoder is a Robolectric shadow, so `locate` only gives the right prefecture if the test class declares `@Config(shadows = Host.JapanGeocoder.class)`. I'll say so in its doc comment. Both test classes need their config updated and their now-unused imports dropped. `sense` doesn't idle, which matches ActivityTest's original code: RecommendTest idled after the sensor event, but `press` probably idles on its own, so that still needs a check. The existing assertions stay as they are. "Sensor info.: 神奈川県," and the Hokkaido line should still pass, and that confirms the refactor keeps behaviour unchanged.